The offline download service reports that it is idle while a download is still in progress. The running flag is cleared by every progress or status broadcast, so after the first page update the rest of the app believes no job is active. Other problems: a chapter download whose chapter record no longer exists crashes instead of reporting a failure, and a page download that fails for lack of network stays listed as a current download. The wanted outcome is a running flag that stays set until the job ends, a clean FAILED result for missing chapters, and no stale page entries after network failures.

Right now `isIntentServiceRunning` is set when a job starts. Both `sendMessage` and `sendProgress` set it back to false after broadcasting. `sendProgress` fires for every page update, so the flag drops to false almost as soon as a job begins. Any code that checks the flag to decide whether the service is busy sees false for nearly the whole download. It may then start a second job or show an idle state. The javadoc even records this behaviour, which confirms it is how the code works today and not a one-off slip.

The fix is to make the flag describe the job's lifetime, not the last broadcast. I'll remove the reset from both send methods and clear the flag once, at the end of the handling method, after the book, chapter and page branches. I thought about clearing it only on the final DOWNLOADED or FAILED message. But the no-network path sends FAILED and returns partway through, and the remaining pages still call into it, so "last message" is not the same as "job finished". One reset at the end of handling is simpler and correct. `onDestroy` still clears it as well, which covers the service being torn down. The flag is written on the IntentService worker thread and probably read from the main thread, so I'll make it `volatile` to make sure readers see the latest value. The javadoc also needs updating to match.

The chapter branch calls `omBookChapter.getId()` without a null check. The page branch already guards the same lookup and sends `invalid_page_url` with FAILED. I'll mirror that guard in the chapter branch. Reusing the existing string keeps it consistent and avoids adding a new resource. The message wording is a little off for a chapter, but it is what the sibling branch already uses.

In `downloadPage`, the no-network branch removes the chapter from the current-download set but not the page. A single-page job therefore leaves its page registered as downloading forever, and the UI probably keeps showing a spinner. I'll remove the page entry with `OfflineContentType.PAGE` alongside the chapter entry. Removing an entry that was never added should be harmless. Whether a page-level entry exists for chapter and book jobs needs a look in `BaseFragment`.

Tests should pin down the following. The flag stays true across several progress callbacks during a multi-page job and is false after handling returns. A chapter job with an unknown chapter ID broadcasts FAILED and does not throw. The flag is also false after that failure path. A page download without network leaves neither the page nor the chapter in the current-download set.